The parse methods in the form activities each build an empty response entity (MsgUtilsEntity, CompanyTableNameEntity, GetDeptManagersEntity, CreatFormEntity and others) and then overwrite it straight away with the result of Gson's fromJson. The first object is never used. It only adds an allocation and noise, and it suggests to a reader that the field has a meaningful default. I want that dead step gone from this errand form and from the sibling forms (absence, GCD absence, car apply, JBRB). Nothing about how responses are handled should change, so the code is simply clearer to read and maintain.

In each parseObjectNewN method the pattern is the same. A Gson is created, the field is assigned a fresh entity such as new MsgUtilsEntity() or new HrErrandFormCelDaysEntity(), and on the next statement the same field is assigned gson.fromJson(response, …). Nothing reads the field between the two assignments, so the constructor result is discarded each time. It is pure dead work, probably copied from one method to the next. The code after that branches on getCode() of whatever fromJson returned, and that stays exactly as it is.

The simplest fix is to delete the redundant constructor line and keep the field assignment from fromJson. I considered a shared helper that parses any entity type. I also considered making these locals instead of fields. Either would touch more behaviour than needed: other code may read the fields later, for example checkForm and the days or agent handling. So I leave the fields and their later uses alone and only drop the throwaway allocation. The same edit applies to HRAbsenceGcdFormActivity, HRAbsenceFormActivity, CarApplyFormActivity, HRpaJBRBFormActivity and the other forms that share the pattern.

One edge case deserves a look. If fromJson returns null, for instance on an empty body, the field becomes null either way, because the constructed object was already overwritten. Removing the line therefore changes nothing about null handling, and the getCode() call behaves as before. Malformed JSON still throws from fromJson exactly as it did. I should also check that no entity constructor has side effects someone relied on. These look like plain data classes, but that is worth confirming before deleting the calls.

Tests for this are behavioural pinning rather than new features. For each parse method, feed representative responses and assert the same outcomes as today. Code 1 should populate the fields, for example the company name or the days text. Code 0 on the agent check should clear the agent field. Other codes should show the same dialog. That shows the cleanup is invisible to users.